The suspend-lambda classes, ScrollToTopEffect among them, override a factory method named only `b`. Its name does not say that it builds a fresh instance tied to a continuation. Readers have to trace each call to learn what it does. It should carry a descriptive name, consistently across every task class, so the coroutine code is easier to follow and maintain.

In ScrollToTopEffect, `b(ContinuationRef, Object)` builds a new ScrollToTopEffect. It passes along loading, list, searchShown, gridState, firstItemFocus and the given continuation. `h` casts that result and runs `m(Unit.INSTANCE)` on it. The behaviour is fine, but the one-letter name hides its role. Every sibling task overrides the same method, including ScrollResetTask, StatusReportTask, RefocusTask, SearchFocusTask, RequestFocusTask, SplashTimerTask and DeviceReportTask. So the rename has to happen in all of them at once, and in the declaration on SuspendLambdaBase that they override. I'll choose `createContinuation`, because the method returns a continuation-bound copy.

The build will fail to compile if any override or caller is missed, which makes the rename safe to check. I still need to look for reflective or string-based lookups of `b`, and those would break silently. No behaviour changes, so a test only needs to confirm that invoking the effect still builds a new instance with the same captured fields and runs `m` once with Unit.